Several activities have misleading or misspelled identifiers. In BusinessActivity the field for the loading spinner animation is called hyperspaceJumpAnimation, which says nothing about its purpose. Names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In BusinessActivity the field hyperspaceJumpAnimation is loaded from R.anim.loading_animation and started on loadingView, the iv_loading ImageView, before the background load runs on QThreadExecutor. The name is unclear, and it hides the fact that this is the loading indicator. Renaming it to loadingAnimation matches both the resource and the view it drives. It is a private field, so the rename stays inside this class: the declaration, the assignment in setup, and the setAnimation and startAnimation calls.

This is part of a wider naming cleanup. Elsewhere, findPSWTask becomes bindPhoneTask, registerBoradcastReceiver becomes registerBroadcastReceiver, and btnSearh becomes btnSearch. registerBroadcastReceiver is public, so I still need to look for any outside callers. SerchActivity's class name stays as it is, probably because renaming a class would also touch the manifest. No behaviour changes, so the existing build plus a quick check that the loading spinner still shows and animates is enough. There is no new logic for a test to pin down.